In the "my applications" list, returning to the tab re-requests whatever page was last loaded rather than starting over. Also, when page 1 comes back empty, stale rows stay on screen. The list should reload from the first page each time the tab becomes visible. An empty first page should clear the list so the no-data state shows correctly.

Right now setUserVisibleHint calls request() whenever the tab becomes visible, but it leaves currentPage alone. So after scrolling to page 3, coming back re-fetches page 3 and appends it to what is already there. In the result handler, mData.clear() for page 1 only runs inside the branch where temp is non-null and non-empty. A page-1 response with no rows, for example after every application was removed, therefore leaves the old rows in mData, and noDataUI(mData) never sees an empty list.

I'll set currentPage to 1 before request() in setUserVisibleHint. In the handler, I'll move the page-1 clear out of the temp check so page 1 always replaces the list, even when it is empty. Later pages keep appending and still ignore null or empty results. I'll update both comments to match. A test should cover three things: an empty page 1 after a populated list leaves mData empty and noDataUI sees it empty. Page 1 with 10 rows then page 2 with 4 shows 14. Toggling visibility resets to page 1 and replaces the rows rather than appending.